The application class builds against single-letter types (its base class, the Firebase initializer, the messaging calls) whose meaning is unclear, so it is hard to maintain and to run under Robolectric tests. It should use the real AndroidX and Firebase APIs, and it should load the user's ad product type at startup.

Right now AppMain extends a class called b from d.s and calls c_2.a(this), then FirebaseMessaging.b().a(...) twice, once with the package name and once with AdHelper.appName. From how they are used, these are probably the multidex application base, the Firebase app initializer, and getInstance plus subscribeToTopic. Nobody can read or search for that, and the other screens, such as DrinkReportActivity, are moving to AppCompatActivity and MPAndroidChart's BarEntry in the same way. So I am switching to MultiDexApplication, FirebaseApp.initializeApp, and FirebaseMessaging.getInstance().subscribeToTopic. The order of calls stays the same, and so does the try/catch that swallows any exception so startup always continues. I am updating the comment so it names the real calls.

I also want the ad product type loaded from preferences during onCreate, right after AppPreferences.init. That way screens read the right value before the first activity starts. The new Robolectric tests reset AdHelper.productType to free before each test, which suggests this state matters. Tests should check that the app starts with Firebase either absent or failing, and that the product type is loaded by the time the main screen appears.